The Hilt_RecordActivity constructor registers its injection callback through a class named Hilt_RecordActivity$1, and that class does not exist in the sources, so the file does not compile. Injection should run only once, on the first context-available event. It must not repeat when the event fires again or when the callback is re-entered during injection. Until this works, RecordActivity never receives its dependencies.

The constructor of Hilt_RecordActivity passes `new Hilt_RecordActivity$1((RecordActivity) this)` to addOnContextAvailableListener. Nothing in this source file defines that type, so the reference is unresolved. It is unclear why the name takes that form. The sibling activities in this package and others (PermissionActivity, ActivitySuccessFully, ConfirmPasswordActivity) have the same gap. I plan to fix all of them the same way: a static nested class named InjectionListener that implements OnContextAvailableListener. It holds the activity in a final field. On the first event it checks `injected`, sets the flag, casts generatedComponent() to RecordActivity_GeneratedInjector, and calls inject. I prefer a named nested class to an anonymous one so every generated base class has the same readable form.

The flag has to be set before inject runs. That way a second event, or a re-entrant call during injection, returns without injecting again. It also means a failed inject is not retried. The file needs imports for OnContextAvailableListener and Context. A test should confirm that inject runs once when onContextAvailable fires twice.